When ChooseArchiveActivity or ChooseMultipleFilesActivity is started with extras that lack FILE_KEY, no file matches and .txd files don't appear in folders. Any extras at all should keep the default "txd" filter unless FILE_KEY says otherwise, so callers passing unrelated extras still see archives.

Both choosers start with a default extension of "txd". Then, whenever the intent has any extras, they overwrite it with extras.getString("FILE_KEY"). A caller that passes only something else, such as a "reload" flag, therefore gets null as the extension, and nothing in the opened folder matches. The comment in ChooseMultipleFilesActivity even states this. The cleanest fix is the two-argument Bundle.getString with the current field as the fallback. That keeps "txd" when the key is absent and still lets an explicit FILE_KEY replace it. Dropping the extras check or adding a separate null test would work too, but the one-call fallback is clearer. I'll also correct the stale comment.

A test should start each chooser with an intent that carries only a non-FILE_KEY extra, for example reload=true, against a folder holding cars.txd. It should open that folder by clicking its row and assert that the cars.txd row is listed, in both archive_list and fileList.